The view-binding functions, starting with PostDetailBindingFunction, track which child id is being looked up in a local named just `i`. That variable decides which resource name appears in the "Missing required view with ID" exception. Its name says nothing about that role, and a reader has to trace the whole nested chain of lookups to see why it is reassigned before each one. I want the variable renamed so its purpose is clear where it is declared. The lookup order, the checks and the exception message should behave exactly as they do now.

In PostDetailBindingFunction.invoke, a local int `i` is set to an R.id value just before each ViewBindings.findChildViewById call: appBarLayout, bottomSheet, detail_image, thinkCount, topAppBar, topBar, viewPager, root_layout, then votedView. The lookups are nested null checks. When any of them returns null, control falls through to a single throw that passes `i` to getResources().getResourceName. The message therefore names the first missing child. Some lookups, detail_image, thinkCount and root_layout, are checked only for presence and not kept. The name `i` hides all of this, and it looks like a loop counter when it isn't one.

I am renaming it to `missingId`. That describes what the value means at the throw, the only place it is read. It is slightly ahead of the truth while the lookups succeed, but the existing comment already explains that the id is recorded before each lookup. I considered restructuring into early returns or a helper that throws per lookup, but that changes control flow in generated-style binding code for no behavioural gain, so a pure rename keeps the risk near zero. The same idiom appears in ImageViewerBindingFunction, EmptyStateAdapter, RegisterSuccessBinder and EditUserNameBinder, so I am renaming it there too for consistency. RegisterSuccessBinder has two comments that refer to the variable. I should update them so they do not keep naming the old `i`, and probably check that file's other comments as well.

There are no edge cases in the logic itself. The order of assignments and lookups stays the same, so the reported id for any missing view is unchanged. If a test exists, it should inflate a layout missing one required child, for example votedView, and assert the exception message names that id. It should also check that a complete layout still binds without throwing.